The debug database screen, and several contact and provider helpers around it, call content-resolver and action-bar methods through short, unclear names such as `e_2.D` and `C()`. They also reference contact URI constants like `ALL_CONTACT_DATA_URI` and `IDENTITY_CONTACTS_URI` that probably no longer match what `ContactsContentProvider` declares. The code is hard to read and likely does not build cleanly. It should use the Intune MAM SDK's named content-resolver API and the provider's current URI names. Queries, inserts, updates, batches and the hidden action bar should behave exactly as they do now.

Today `DebugDatabaseFragment` keeps a table of URI groups that the user can pick from a list. When a table is chosen, it queries the URI through the application context's content resolver using `e_2.D(resolver, uri, null, null, null, null)`. It logs each row separately and brackets the output with separator lines even when the cursor is null. In `onMAMCreateView` it inflates the layout and calls `getSupportActionBar().C()` before wiring the list adapter. None of these calls say what they do. Going by the arguments, `D` has the shape of a query, and `C()` on an action bar is most likely meant to hide it, since a debug screen has no use for the bar.

The cause is the same everywhere: calls into the MAM content package go through a class and method names that do not describe the operation. The same pattern runs through other files. `ContactProviderUtils` uses `e_2.D`, `e_2.n` and `e_2.H` in the positions of query, insert and update. `NativeContactSync` uses `e_2.e` with an authority and an operations list, which is an apply-batch. `PhotoPlanIcon` has another `D` query. One call in `E911AddActivity` even goes through a `com.microsoft.valritor` package, which is unclear. Alongside this, the fragment and the helpers name provider constants that look out of step with the provider: `ALL_CONTACT_DATA_URI`, `dataUri`, `contactsUri`, `nameDataUri` and `IDENTITY_CONTACTS_URI`.

I'll switch every call site to `MAMContentResolverManagement` and its readable `query`, `insert`, `update` and `applyBatch` methods. Each call keeps the resolver as its first argument and keeps the same remaining arguments apart from the renamed URI constants, so only names change and behaviour does not. I could instead call `ContentResolver` directly, but that would bypass the MAM policy layer that these wrappers exist for, so I'll stay with the management class. For the action bar, `hide()` is the standard method, and I'm keeping the cast to `AppCompatActivity` as it is.

On the URIs, the fragment's table should point at `CONTACTS_DATA_URI` and `IDENTITY_CONTACT_URI`. The helpers should use `CONTACTS_DATA_URI`, `CONTACTS_URI` and `NAMES_URI`. I still need to confirm in `ContactsContentProvider.ContactsUris` that these are the declared names, and that they resolve to the same paths the old references were meant to hit. Otherwise the debug list would quietly dump a different table. `NativeContactSync` also moves from `PhoneNumbers` and a few `ContactsUtil` methods to `E164NumberUtils`, `getContactId` and `getOverlayDisplayName`. Those utilities need a look to confirm their signatures and semantics match what the callers expect.

Edge cases stay as they are. A null cursor still produces both separator lines with no rows between them. The query still goes through `MyIDsApplication.getContext()` rather than the passed context. `getSupportActionBar()` can return null if the hosting activity has no action bar. The current code does not guard against that, and this rename does not add a guard. Any remaining reference to `e_2` or the old constant names anywhere in the project will stop compiling once the old import is gone, so I'll search the whole tree rather than rely on the files I've already touched.

A test should pin down three things. First, opening the debug database screen hides the support action bar. Second, selecting an entry queries the expected URI, for instance that the contacts-data and identity-contact entries reach their matching provider paths. Third, a null cursor still logs only the two separators. For the helpers, a test around `ContactProviderUtils` adding a contact should confirm the contact, phone-data and name rows land under the contacts, contacts-data and names URIs. It should also confirm that the contact id is taken from the last path segment of the returned URI.